Navigation calls in this fragment and across the app still go through the in-house ServiceLocator2 helper, and their call shapes are inconsistent (route/acquire/build/provide, navigate/navigation/start). Routing should go through DRouter directly, so there is a single navigation API and the wrapper can eventually be retired.

In GCodeUploadListFragment, the incompleteLayer click opens "/slice/gcode/dialog" via ServiceLocator2.route(...).start(requireContext()) with a callback. That callback casts the result's fragment to DialogFragment and shows it on childFragmentManager under the tag "incomplete". The need is consistency. The helper wraps routing under several aliases, and the other call sites being moved to DRouter.build(...) with putExtras/putExtra and start tell me the target is DRouter. I swap the import for com.didi.drouter.api.DRouter and call DRouter.build(path).start(context) { ... }. The path and the callback body stay untouched.

The edge case I care about is the callback. DRouter's result must still expose getFragment(). If it doesn't, the getFragment() call does not compile. That needs a check against DRouter's callback type. A test should tap incompleteLayer and assert that a DialogFragment tagged "incomplete" appears in childFragmentManager.